The application class reaches into the locale library and the dependency-injection component through unclear single-letter members and builder calls that do not match the component's current builder. The app should use the readable public entry points so it builds and behaves as before.

Right now, when the configuration changes, `YKitApplication` calls `super.onConfigurationChanged` and then `LocaleChanger.a()`, a member whose name says nothing about its purpose. It builds `appComponent` with `appModule(...)` and `networkModule(...)` on `DaggerAppComponent.builder()`. I want each call to say what it does. The library's `onConfigurationChanged()` re-applies the chosen locale after a system configuration change. Its ordering after `super` stays as it is. The component builder probably now exposes `setAppModule` and `setNetworkModule`, so the chain needs those names or it will not compile.

The same move is happening elsewhere. `CommonUtil` switches to `LocaleChanger.setLocale` and `NYBus.get().post`. `YBaseActivity` hands resume and destroy bookkeeping to `ActivityRecreationHelper` and wraps its base context through `LocaleChanger.configureBaseContext`. Any remaining callers of the old single-letter members still need a look. A test should pin down two things. First, a locale chosen by the user survives a configuration change such as rotation. Second, the component still builds with both modules supplied.